When a deploy or undeploy command ends, the JMX connection that its notification listener was added through is left open. The server keeps fetching notifications for a client that has already gone. That connection should be closed once the listener is removed, so nothing lingers server-side after the command.

ListenerRegistrationImpl holds a JMXConnector, and its add and remove methods go through connect(). Nothing ever closes that connector, though. Removing the listener leaves the connection open, and the server probably goes on fetching notifications for it after the client JVM has exited. ListenerRegistration is the interface callers see, and I would rather not widen it. So I am making the implementation Closeable, with close() delegating to connector.close().

The deploy and undeploy commands then cast the registration to Closeable and close it in their finally blocks, after the listener is removed. One ordering point matters. Notifications arrive after the call returns, so closing right away could drop the last ones. For that reason the listener first waits, with a bound, for its step's end notification. A test should check that close() closes the connector and that each finally block calls it even when the call throws.